In the feed's subtitle header rows, the title text or icon sometimes goes missing even though the header data has a title or an icon. This seems to happen after scrolling, when rows are reused. Each header should show exactly what its own data contains, whatever the row displayed before.

SubTitleHeaderViewHolder binds a subTitleHeader. When the title is empty, it sets tvMyFeedSubTitle to GONE; otherwise it only sets the text. When iconResId is null, it hides icMyFeedSubTitle; otherwise it only loads the drawable through GlideApp. Because RecyclerView reuses holders, a view hidden for one header stays GONE when the holder is bound to a header that does have a title or icon. The content gets set, but the view stays invisible. That looks like the intermittent missing text or icon.

The fix is to make each branch set visibility explicitly. I set VISIBLE in the non-empty title branch and in the non-null icon branch. This keeps the existing if/else structure, which is simpler than resetting state in a separate recycle hook. A test should bind a holder to a header with an empty title and a null icon, then rebind it to one with both, and check that both views are VISIBLE. Binding in the reverse order should still hide them.